The nested serializer classes in our DTOs (SalesReadyChannelDto, DayPartDto, AddressList and others) rely on a project-specific marker annotation that is imported from two different packages, lib and app.ui. Data classes should not depend on the UI package. They should carry only a standard marker showing these serializers are not for direct use.

Right now each `$serializer` nested class is tagged with `SynthesizedDeclaration`. Some files import it from `lib` and others from `app.ui`. So there are probably two copies of the same marker, and DTOs such as `AddressList`, `MenuGroupList` and `SimilarItemsRequestDto` reach into a UI package just to get an annotation. I could merge the two into one shared annotation. But the only job here is to say "generated, don't call directly", and `java.lang.Deprecated` already does that. It needs no import, and tools already understand it. The serializer bodies, descriptors and `INSTANCE` fields stay exactly as they are. Only the annotation and the import change.

Before the marker annotations can go, I still need to check three things. First, whether any code reads `SynthesizedDeclaration` by reflection. Second, whether any other file still imports it. Third, where `$serializer` is referenced from outside its enclosing class. Those places will now get deprecation warnings, which may matter if warnings are treated as errors.

A test should confirm that each DTO still serializes and deserializes to the same JSON. It should also confirm that the data classes compile without the `app.ui` package.